The NDP information for a shelf shows the shelf ID, admin state and NDP version, but it never shows the node ID that the NE reports. Operators want the node ID on the NDP view, with "-" shown when the NE reports none.

NDPData carries three values today: shelfId, adminState and ndpVersion. These come from the main constructor, and the copy constructor passes the same three through it. NDPInfoModel builds NDPData from a TL1 report line by reading the shelf block, ADMINSTATE and NDPVERSION. Any NODEID value in the report is dropped there, and nothing downstream ever sees it. I'm adding a nodeID field and extending the main constructor instead of adding a setter, so the copy constructor keeps working by routing through that constructor and the data object stays effectively immutable.

Every caller of the three-argument constructor has to change, and that probably goes beyond NDPInfoModel, so I still need to search the project. The node ID can be null when the report has no NODEID. The model should show "-" in that case, and a later report that has no node ID shouldn't wipe out a known value. Tests should check that the copy constructor keeps nodeID, that a parsed line with NODEID shows up through getNodeID, and that null data gives "-".